The barcode list's event handler casts each incoming event to ChangeEvent. The host now emits floating-button presses as FloatingButtonModel values, so that cast no longer matches what arrives. The barcode list should still react to the press by launching its time-range job.

Today case 0 of BarcodeListEventHandler casts obj to app.changes.ChangeEvent and then launches BarcodeListTimeRangeLambda in the view model's scope through u_2.w and p9_2.f. The contents of the event are never read. The comment above the case says so: the event only triggers the launch. Other collectors, such as ProductCardActionHandler and the CameraActionHandler that the camera test calls emit on with FloatingButtonModel.HIDDEN, already treat these emissions as FloatingButtonModel. That means a ChangeEvent cast here probably throws a ClassCastException once the host flow carries button models.

Since the value is unused, I could drop the cast entirely. I'll keep it but retarget it to FloatingButtonModel, matching the other handlers, and swap the import. Dispatching on which button was pressed isn't needed, because the barcode list has one action. The variable name can stay for now. The comment still says ChangeEvent, so it should be checked, along with any remaining users of ChangeEvent elsewhere. A test should emit a FloatingButtonModel into this handler with radix 0 and assert that the time-range job runs without a cast failure.